Several presenter methods take a parameter named just `id`, even though each one sends something different: a product pid in OTAPresenter, a category id when listing products, a phone number or email when editing the account. Readers have to trace each call to learn what is expected. Rename the parameters so each states what it carries, with no change in behavior.

Right now OTAPresenter.postProductInfo takes a String `id` and passes it, together with the timestamp, sign, Address.TOKEN and a fixed "zh" language, to otaModel.postProductInfo. The name says nothing about what that id is. Across the presenters the same name also covers a category id and a phone number or email, so the call sites are easy to misread. The class Javadoc also says "the given id". I'll rename the parameter to `pid` and update that Javadoc so the two match.

This is a rename only. The value and the argument order to the model stay exactly as they are, and the "zh" comment stays. Java parameter names don't affect the override or callers, so the OTAContract interface doesn't have to change. It is probably worth matching its parameter name for consistency, though that still needs a look. The sibling presenters get the same treatment, for example cateId, phoneNumOrEmail, vcodeType and oldPwd/newPwd. No new test is needed beyond the existing behavior staying unchanged.